The detail screen's names no longer describe what the code does. The method that builds the page slider is named as if it configured a list view, but it sets up the ViewPager2. The one-second countdown is named as if it moved pages automatically, which does not match its job, probably periodic refreshing. The page-scroll callback also compares states against bare 0 and 1, so readers must guess what they mean. I want names and comparisons that say what they stand for, with no change in behaviour, so the next person can follow the startup order and timer handling.

Right now `onCreate` in `DetailActivity` calls `setupRecyclerView`, which creates a `DetailAdapter`, attaches it to `viewpager`, and registers a page callback. That callback cancels `autoScrollTimer` when `onPageScrollStateChanged` reports 1 and starts it again on 0. `startAutoScrollTimer` creates a `CountDownTimer` that runs 1,000,000,000 ms with 1,000 ms ticks and starts itself again in `onFinish`, so it effectively never stops. `onDestroy` cancels it if it is not null. None of this needs a behaviour change. The problem is that the names point readers the wrong way.

The timer's name says "auto scroll". Its `onTick` guards against a null pager, a null adapter and an empty `dataList`, and the rest of the body still needs a look. The surrounding comments talk about pausing ticks while the user swipes and stopping them once the screen is gone, not about moving pages. I am probably right that the timer drives a refresh, so I will call it `refreshTimer` and `startRefreshTimer`. The setup method only ever touches a ViewPager2, so `setupViewPager` is the honest name. The startup-order comment in `onCreate` names both of these, so it has to be updated too, or it will mention methods that no longer exist.

For the scroll states I will compare against `ViewPager2.SCROLL_STATE_DRAGGING` and `ViewPager2.SCROLL_STATE_IDLE` instead of 1 and 0. These are the public values the callback already reports for dragging and idle, so the branches behave exactly as before. The settling state still falls through both branches untouched, as it does today. The callback's `super.onPageScrollStateChanged` call suggests it is a ViewPager2 `OnPageChangeCallback`, so `ViewPager2` is probably already imported, but I will confirm that. I am not adding helper constants of my own; the framework's names say everything needed.

Everything else stays as it is: the call order in `onCreate`, the timer's duration and tick interval, the self-restart in `onFinish`, and the null-checked cancel in `onDestroy`. I will only rename references, in `onTick`'s owner, `onFinish`, the page callback and `onDestroy`, so every use of the old field name has to be caught. The setup method is private, and the field is public but probably only used inside this class. A quick search of the project should confirm nothing outside refers to `autoScrollTimer`.

A test should pin down the behaviour the rename must keep. Dragging the pager should cancel the timer so no ticks arrive mid-swipe, and returning to idle should start a fresh countdown. Destroying the activity should cancel the timer so `onTick` never touches a pager that is gone. The pager should also still open on `currentPosition` with the title text showing position over `dataList.size()`.